The prize data bean in the member section holds its photos as a plain list of strings. The server now returns prize photos as media objects, the same shape the shop's goods use. A plain string list can't carry that data, and screens can't treat prize images the same way as goods images. The prize photos should be modelled as that shared media type. They also need to keep passing correctly between screens through Parcelable.

PrizeDataBean currently declares photos as List<String>, with a matching getter and setter. Its Parcelable code writes them with writeStringList and reads them back with createStringArrayList. The shop side already has GoodsBean.MediaBean for goods images. Prize photos come in that same media form, so a string list either fails to map the JSON or loses the extra fields. Rather than invent a new prize-specific media class, I'll reuse GoodsBean.MediaBean. Then image-loading code written for goods can probably be shared.

Once the field type changes, the parcel calls have to change with it. writeTypedList pairs with createTypedArrayList(GoodsBean.MediaBean.CREATOR). Both depend on MediaBean being Parcelable and exposing a CREATOR, which I should confirm. The bean is also Serializable, so MediaBean probably needs to be Serializable as well, or Java serialization will fail; that still needs a look. Any caller that reads getPhotos() as strings, for example passing an entry straight to an image loader, has to be updated to take the URL or id from the media object. A test should pin down a parcel round trip: a populated photo list, plus a null list that should come back null. It should also check that id, score, title and topText survive in order.